The paged help-text methods on the string table have names that hide what they do. drawQuad sets the text box, setMode turns the page, isEnabled checks whether a page turn is possible, and nextItem appends the current page. The same goes for setSpeed, which appends a number. Callers in Settings and the game scene are hard to read as a result. The methods should be named for their behaviour, with no change in behaviour.

I want to rename these methods on the GameScene interface and its TextTable implementation. drawQuad returns early when the text id and box size are unchanged, and otherwise stores the box and the text id and lays the text out. isEnabled checks that page plus the offset is non-negative and that it times linesPerPage is still within lines, with lines non-null. setMode adds the offset only when that check passes. nextItem appends the current page. setSpeed only calls appendInt on the scratch buffer. The new names are setTextBox, canTurnPage, turnPage, appendPage and appendNumber, and each parameter gets a matching name.

Settings uses these from its text-code lookup (codes 66 and 67), item visibility (42 and 43), area layout (5 and 6) and actions (7 and 8 with ±1). I rename those call sites and leave the arguments alone, including the text ids 24 and 30. The game scene file has the same call sites plus several setSpeed uses, so it changes in the same step. Otherwise the interface would not compile. Any other implementer of GameScene probably needs a look too. Behaviour stays identical, so a test should confirm that turning past the last page or below zero leaves the page unchanged, that canTurnPage(-1) is false on page zero, and that appendPage returns the buffer untouched when nothing has been laid out.